Several registration and account screens each build their own click handler for their main action button. Each handler launches the screen's flow in the view model's scope with arguments read at click time. For the forgot-password screen the "set" button does this inline. These click paths should go through the one shared click handler the other screens use, so launching the flows works the same way everywhere.

Right now ForgotPasswordFragment's setButton gets an inline lambda. It launches in viewModel.viewModelScope and runs OnSetClickedContinuation(viewModel, args.otpCode).invokeSuspend(). The other screens do the same thing in their own way: ChangeMobileFragment calls onSetClicked, IdentityVerificationFragment branches on the verification type, and DeleteAccountFragment runs DeleteAccountRequest. The shared ClickDispatcher already has a case for this fragment. That case reads the view model and the otpCode arg from the fragment and launches the continuation in the view model's scope. So I can hand setButton a ClickDispatcher(this@ForgotPasswordFragment) and drop the inline launch along with the viewModelScope and continuation imports.

For that to work, the dispatcher has to reach the fragment's state. viewModel and args stop being private so it can call getViewModel() and getArgs(), and the dispatcher case reads otpCode through getArgs() rather than a delegate field. The behaviour should not change. The OTP is still read when the button is clicked, not at setup, and the work still runs in the view model's scope, not the fragment's. A test should check that tapping setButton calls the continuation once with the current otpCode from the arguments. I still need to check that the dispatcher picks the forgot-password case for this target rather than another screen's.